The withdraw fragment's binding class calls the view model's edit-mode observable "visibility" everywhere. That covers the slot comment, the field-change handler, the local variables, the read comments and the flag-mapping table. The code actually reads viewModel.editMode. Anyone tracing why the Alipay row (rtvAliRow) shows or hides will look for a visibility field on WalletVM that does not exist. The names and comments in this binding should say editMode, so the class describes what it really observes and stays easy to follow alongside the other bindings that are being tidied the same way. Behaviour must not change.

Right now the binding observes three slots: toolbar in 0, an ObservableBoolean in 1, and withdrawAmount in 2. Slot 1 is filled with `viewModelVisibility = viewModel.editMode`, but every name around it says "visibility". The handler is onChangeViewModelVisibility. The locals are viewModelVisibility, viewModelVisibilityGet and viewModelVisibilityViewVISIBLEViewGONE. The "read viewModel.visibility" comments and flags 1, 5 and 6 in the flag mapping use the same word. Only the right-hand side of that one assignment tells the truth. A reader who trusts the comments ends up hunting for a property that WalletVM probably does not have.

So the cause is purely naming drift: the source field is editMode and the labels never followed it. I'll rename the handler to onChangeViewModelEditMode, along with its parameter, and rename the three locals to match. I'll also rewrite the read comments, the constructor's slot comment, the setViewModel comment about what a new model rereads, the withdrawAmount comment that says "as with visibility", and the three flag-mapping lines.

One option is to leave the identifiers alone and only fix the comments. The mismatch between `viewModelVisibility` and `.editMode` would then survive on the very line that matters, so I'd rather rename both together. The other option would be to rename the view model field to match the binding, which goes the wrong way. editMode is the real model concept, and other layouts or code may depend on it. That needs a look before anyone touches it, and it isn't needed here.

Nothing about the mechanics should move. Slot 1 stays index 1 in both the onFieldChange switch and updateRegistration. The handler still sets 0x2 when fieldId is 0. The 0x1a mask still gates the read, the 0x40 dirty bit is still set for a true value, and the result still becomes View.VISIBLE or View.GONE for rtvAliRow. A null view model still leaves slot 1 unregistered, and a null model or false value still yields View.GONE. The comment at the setVisibility call says "visibility true gives View.VISIBLE". There it describes the view's visibility outcome, so it can stay. The handler is private and dispatched only through the switch, so renaming it changes no public surface. The generated base class and any layout XML are untouched by this file. I should still grep for any stray reference to onChangeViewModelVisibility, which I don't expect.

The sibling bindings get the same treatment in parallel: thread list item to isAuthor, category item to imageUrl, forum thread to self. I'll keep the naming pattern consistent with the category item and forum thread bindings, "viewModelX", "viewModelXGet" and the ternary-named int, so the files read alike.

For verification, the test should pin down behaviour rather than names. Binding a WalletVM with editMode true makes rtvAliRow VISIBLE after executePendingBindings. Flipping editMode to false makes it GONE on the next pass, which proves slot 1 is still registered and 0x2 still triggers the 0x1a block. Replacing the view model re-registers onto the new model's editMode. A null view model gives GONE. Changing withdrawAmount should not recompute the row visibility.